The registration test only proves that an SMS code gets sent and that registering closes the screen and lands on home. It never checks that the code actually matters or that the new account really works. I want it to show three things: a wrong code is refused with "验证码错误", the right code registers the user with the phone number that received it, and that user can then sign in with the chosen password on the login screen.

Today the test types a phone number, taps get_sms_code and waits for the "验证码已发送" toast. It then only asserts that server.lastCode is non-null. After that it fills in the account fields and registers without typing anything into sms_code_et. So it never exercises the code check at all. It also never looks at what was stored for the user, and it infers success from whichever session ends up active.

I'll take the code by awaiting server.lastCode for the number, since the send runs asynchronously. Then I'll first submit "000000" and wait for the "验证码错误" toast. "000000" is probably never a generated code, but I'll check how the stub server creates codes. Next I'll type the real code, register, and expect the activity to finish and HomeActivity to follow. I'll also assert that the users row for seller02 carries tel "13800138000". That pins the link between the verified number and the account.

Finally I'll clear the session and log in through startLogin, tick agree_cb, and tap btn_login as seller02/secret2. The closing assertion then confirms the session belongs to seller02 from a real login, not a leftover. This relies on login flowing through LoginUserHolder so the uid lands in MyPreferencesManager too. The other test's setup now logs in via LoginActivity instead of calling the API directly, which depends on the same path, and LUtils' double-tap guard may matter there.